The intro video loader calls collection and database APIs through single-letter methods such as videos.h(), videos.k(), videos.e(), query.v() and RelationUtil.b(). A reader cannot tell what the batching, binding or lookup logic does without checking what each letter means. The loader should use the descriptive names of the real Room and collection APIs so that the code reads as what it is. Its behaviour must stay exactly the same. The neighbouring DAOs and callables are being updated the same way for consistency.

Right now loadVideos takes a LongSparseArray of collection ids mapped to lists of videos. It returns early when videos.h() is true, which stands for the empty case. When videos.k() is above 999 it hands the whole array to RelationUtil.b with a DispatchingConsumer of type 0, so the work is chunked. Otherwise it builds an IN clause with StringUtil.a, acquires the statement through RoomSQLiteQuery.d(count, sql), binds each key with query.v at a 1-based index, and attaches rows through videos.e. The logic is sound. The problem is that every call is opaque.

I will switch to isEmpty, size, keyAt, get, recursiveFetchLongSparseArray, appendPlaceholders, acquire and bindLong. One thing needs care. The old RoomSQLiteQuery.d takes the count first and the SQL second, while acquire takes the SQL first and the count second, so I must swap the arguments and not just rename the call. The same swap is happening in MotionDao and IntroPreconfiguredDao. The chunking call keeps the true flag and the DispatchingConsumer(this, 0) exactly as they are, so chunks still come back into this method. The 999 threshold, the 1-based bind index and the skipping of rows whose collection id is not a key all stay unchanged. The k_2.r builder helper keeps its unclear name for now because I have nothing that tells me what it maps to.

The neighbouring code has to move with this. IntroQueryCallable switches to beginTransaction, setTransactionSuccessful, endTransaction, containsKey and put. MotionDao switches to EntityInsertAdapter. The other helpers need the same treatment, and I still need to check that everything compiles against the named APIs. A test should load one collection with several videos, load more than 999 keys to exercise the chunked path, and check that an unmatched collection id is ignored.